Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to know or look up that these mean GONE, VISIBLE and INVISIBLE. The calls should name the platform visibility constants, so the intent is readable and harder to get wrong, with no change in behaviour.

In ResultDispatcher, the branch that fills the par-3 tee shot item hides the OB value and title by calling setVisibility(8) on binding.obValueView and binding.obTitleView. The number 8 is View.GONE, but the literal hides that. Elsewhere, comments like "8 is GONE" exist only to explain such numbers. The fix is to switch to View.GONE. That needs an import of android.view.View, which this file lacks. Since the constants have the same values, nothing the user sees should change.

I'm doing this as one sweep across the related listeners, callbacks, adapters and dialogs, not file by file, so the codebase stays consistent. Each file that doesn't already import View needs the import. Some comments that explain the numbers may now be redundant; they can be tidied later. I don't think a new test is needed beyond confirming the build and that the OB views stay hidden for par-3 rows.